The chart filter screen no longer builds against the shared code it depends on. The layout-inflation helper, the config accessor, the header include bindings and the checkbox row view holder now expose different, clearer names, but this screen still uses the old ones. Because of that, the app cannot be compiled. The sibling fund selector, table and chart screens are being brought in line at the same time. This screen should compile again and behave exactly as before. That means the same header hints, info and tooltip icons, sheet heights and checkbox selection rules.

This screen inflates its layout through `ff.f(this, R.layout.inv_chart_centre)` and casts the result to `FundFilterBindingBase`. It reads the stored device height with `AppConfig.getValue("device_heigh")` and halves it for both the fund category sheet and the geographic sector sheet. It then configures several included header bindings. The indicator header's `subtitle` is made visible. The volatility and rating headers have their `info` and `infoIcon` shown, and the Shariah/Conventional header has its `info` shown. The two bottom-sheet adapters bind each row through `viewHolder.checkbox`, setting the text, ticking the box when the title is already in `selectedFundCat` or `selectedGeoSector`, and only then attaching the change listener.

The shared pieces now have different names. The inflate helper is `DataBindingUtil.setContentView`, and the config accessor is `AppConfig.getString`. On the header bindings, the fields this screen used as `subtitle`, `info` and `infoIcon` are now `hint`, `arrow` and `tooltipIcon`. The row holder's field is `checkBox` with a capital B. The sibling screens are being moved to the same names in the same pass. For example, the fund selector and table screens switch to `DataBindingUtil.setContentView` and `AppConfig.getString("device_heigh")`. So the fix here is to follow those names and change nothing else. I am not adding compatibility aliases on the shared classes. Keeping the old unclear names alive next to the new ones would only let the next screen drift back onto them.

The part that needs care is the header mapping, because it is not one-to-one by spelling. The old `info` field becomes `arrow` and the old `infoIcon` becomes `tooltipIcon`. On the indicator header, `subtitle` becomes `hint`. I want each `setVisibility(View.VISIBLE)` to still land on the same view as before, so I will check the include layout to confirm which view each binding field points at. Right after the binding calls, the screen still looks up `R.id.info` inside `volatilityTitle` and `ratingTitle` with `findViewById` and hands it to `DialogHelper.bindInvestmentInfoDialog`. I am leaving those lookups alone. I still need to confirm that the id `info` exists in that include and is the view that should open the dialog. The Shariah/Conventional header only ever showed `info`, so it only gets `arrow`.

Edge cases stay as they were. `Double.parseDouble` still throws if the config value is missing or not numeric, and `onCreate` stops there. That depends on `getString` returning the same raw string `getValue` did, which I should confirm in the config helper. In the adapters, the checked state is still set before the listener is attached, so the initial tick does not run the All/partial selection logic. Renaming the field does not reorder those calls. The "All" row still compares against `R.string.invFundToolsAll`.

The imports change as well: `unnamed.ff` goes away and `unnamed.DataBindingUtil` comes in. Nothing else in this file needs to move. Any other screen that still uses `ff`, `getValue`, or the old header or holder field names will fail to compile until it is updated too. Other files in the package probably still need a pass.

For tests, a build is the first check. After that, opening the screen should show the indicator hint and the volatility and rating arrow and tooltip icons. Tapping the volatility or rating info should still open the investment info dialog. With a stored height of 2000, both filter sheets should size to 1000. Reopening the category or sector sheet with existing selections should show those rows ticked. Ticking "All" should still select every row, and unticking a row should still remove "All".